A few things go wrong when files are added. Asking the page for a file index past the end of the queue should simply give null, but it fails instead. A very wide image whose scaled height comes out below one pixel should still be converted and queued. The source files read for conversion stay open afterwards, which holds them locked. The image size rule has no "not equal" comparison, and "width > 6 and width > 64" is judged wrongly when the width is 640. Scripts and users rely on these answers being correct.

Out-of-range lookups come first. `jsGetFileAt` casts the looked-up entry to a String and then logs it with `file.toString()`. For an index past the queue, such as 2 in a two-file queue, the entry is probably null, so the log call throws before anything is returned. Concatenating `file` directly into the log text gives "null" instead, and the method then returns null. I will pin this with `jsGetFileAt(2)` returning null.

For conversion, with maxWidth 100 an image of 2100 by 20 scales to a height of about 0.95. That is probably truncated to zero, and building a zero-height image fails, so the file is dropped or the whole add breaks. I want the scaled height clamped to at least one pixel. The test adds this image next to wide, tiny and flat and expects two entries in the queue. Entry 1 must decode to a height of 1, which probably means the size rule is judged on the source dimensions, since 20 is not under 20. The reader used for each source also has to be closed once conversion ends. I will check that by walking `/proc/self/fd` and making sure no descriptor resolves to wide.jpg. That check only means something on Linux, which is acceptable for this suite.

The size rule needs more care. It probably substitutes the real values into the expression and then rewrites each comparison by plain text replacement. A rewritten "640>6" then also matches inside "640>64" and corrupts the second term. Replacing whole tokens, or evaluating comparisons in a single pass instead of by substring, avoids that. I also need to add `!=` next to `=`, and it must be tokenised before `!` is taken as negation, or "!=" turns into a not-equals that is read backwards. The tests should assert that `width != 600` is true, `width != 640` is false, and the combined > case is true for the 640-wide sample.